When the live map is left before its location client has connected, the app keeps receiving location updates after the map is gone. This happens, for example, when the user switches away and back quickly. The deferred request still fires once the client connects, and nothing stops it. Leaving the map should always stop location listening, however early it happens, so the app doesn't keep tracking in the background.

In register, when the client is not yet connected, I attach an anonymous ConnectionCallbacks to the client. Its onConnected requests location updates and then removes itself. unregister only calls FusedLocationApi.removeLocationUpdates. If unregister runs before the client connects, the callback is still attached. When the connection arrives it requests updates that nobody ever removes. Calling removeLocationUpdates on a client that isn't connected is also questionable. Updates can only have been requested on a connected client, so that call should depend on isConnected.

I'll keep a reference to the pending callback in a field so unregister can pass it to unregisterConnectionCallbacks. Adding a flag for onConnected to check would leave the callback registered. Unregistering it removes the cause directly. It doesn't matter if onConnected already removed itself, because unregistering a callback that is no longer registered should be harmless. I'll leave the field set after that, since clearing it adds nothing. The test should open the map tab, pause and stop, then start, resume, pause and stop again before the client connects, then resume and settle. After a final pause, no location update listeners should remain.